The playlist management screen, along with several related helpers, still uses the project's own wrappers for dialogs and the event bus (AppDialog, v2.DialogAction, eventbus.EventBus). These should be replaced with the standard Material Dialogs and greenrobot EventBus libraries, so the codebase has one consistent dialog and event API. The backup and delete behaviour must stay exactly as it is.

Right now ManagePlaylistFragment holds an AppDialog field. Its backupPlaylists and deletePlaylists handlers take an AppDialog and a v2.DialogAction, and EventBus comes from the eventbus package. In the rest of the migration, LanguageSelector, MediaActionHelper and PlaylistMenuHelper are moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction, and to io.reactivex types. If this fragment stays on the old classes, it probably will not fit the builder and callback types that DialogUtils produces once that moves too. So I need to swap the imports to MaterialDialog, materialdialogs.DialogAction and org.greenrobot.eventbus.EventBus, change the field type, and change the two handler signatures. The handler bodies stay the same. backupPlaylists still passes the list captured when the dialog opened, not the selection at confirm time.

I'm keeping the handlers' extra dialog and action parameters rather than dropping them. That way they still match the SingleButtonCallback shape, which probably gets method references wherever the confirmation dialog is built, and that call site still needs a look. Any register/unregister and @Subscribe annotations should resolve against greenrobot once the import changes, but I should check that the annotation import moves with it. A test should confirm that backup and delete pass the captured list through to the presenter unchanged.